The row-grid setup used for the TV-show season and episode rows takes arguments whose names do not say what they control. A flag called "is episode" is passed as false even when building the episode row. The shadow flag does not say which of the two shadow kinds it covers. The two padding arguments are called start and end but probably set something else. Callers cannot tell what they are configuring. Please give these options names that match what they actually do, without changing how the season and episode rows look.

Each builder here (buildSeasonsRowGrid, buildSeasonsRowGridWithoutShadow, buildEpisodeRowGrid) calls setupRows with named arguments. Right after that, the two season builders switch off both shadow kinds on listRowPresenter through isShadowOverlayEnable(false) and isDefaultShadowNeed(false). The setup call itself passes isEpisode = false and isShadowNeed = false. That is misleading in buildEpisodeRowGrid, which builds the episode row and still says "not episode". My reading is that those two booleans really drive the overlay shadow and the default shadow. Naming them isShadowOverlayEnable and isDefaultShadowEnable ties them to the presenter toggles they correspond to. The padding pair paddingStart/paddingEnd probably means horizontal padding plus bottom padding, so leftRightPadding and bottomPadding say that directly. I still need to confirm both meanings in setupRows before renaming.

The fragment's isClipToPadding property also becomes clipToPadding, which lines up with the standard ViewGroup name. The comment next to it says clipping is off so items can draw into the padding area, and that intent stays the same. I'm keeping the explicit presenter calls after setupRows rather than folding them in. They already exist and are cheap, and removing them is a separate decision.

Because every call uses named arguments, the values carry over unchanged: zero padding, both shadows false, zoomFactor as before, and corners still passed for episodes. So behaviour should not change. The setupRows signature and any other callers across the project must be renamed in the same step, or the build breaks. A test, or a manual check, should confirm two things. The season row still renders with zero horizontal and bottom padding, no overlay or default shadow, and clipping disabled. The episode row still gets its rounded corners and its computed height as the minimum height.